The helper that reads version files, streams and remote text is named `congratulationtransmissionshelf`. The name says nothing about what it does. Its own log tag already calls it "ReadUtil", and one caller even imports it under an alias to make the code readable. Because of this, code that checks local and remote versions in the update flow is hard to follow and easy to misread. The class should be renamed to `ReadUtil`, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same reads, the same retry counts, the same fallbacks.

The version-check code in `regardlessdate` calls static helpers on `congratulationtransmissionshelf` throughout. It calls `readFileText` for `base.version` and `resource.version` under `localPath`. When the local file text is null or empty it falls back to `readStreamText` on the bundled `game/` assets. It calls `fetchWithRetry` with 3 attempts for the remote base version, the resource version, the mapping and the size JSON. The helper's companion already sets `TAG = "ReadUtil"`, and `MainActivity` imports it as `VersionHelper` just to get a readable name. Both are signs that the class name is the real problem. I'm renaming the class itself instead of adding more import aliases. Aliases would leave each file calling the helper by a different name: one says `VersionHelper`, another says the raw name. Readers would still not know what is shared.

Once the class is `ReadUtil`, every reference has to change in the same step or the build breaks. In this file that means the `readFileText` and `readStreamText` calls and the `fetchWithRetry` chains. `DecodeUtil` uses `readStreamText`, `readStreamBytes` and `xorWithKey`. `SdkHelper` has a direct import and a `fetchTextWithRetry` call. `MainActivity` needs its `VersionHelper` alias dropped, with `loadLocalConfig`, `loadVersion` and `loadJsonResources` switched to `ReadUtil`. Other files in the project probably also reference the old name and still need a search. Any keep or proguard rules that name the class should get a look too.

No arguments, retry counts, null/empty checks or exception handling change. The asset fallback only runs when the local text is null or "". A test should show that this still happens when local files are missing. It should also show that remote fetches still go through three retries and that `DecodeUtil` still decodes the same bytes. A clean compile with no leftover references to the old name is the main check.